On the BSE path, the invest-more and redeem screens each carry their own inline loop for finding the selected AMC's offer document link. The two copies can drift apart. I want one shared lookup so both screens always resolve the link, or an empty one, in the same way.

Today the BSE branch in InvestMoreActivity sets offerDocURL to "" and then walks AmcResponseList.get(0).getResponseListObject(). It compares amcCodeInAmcList.get(position - 1) with amc.getAmcId() + "" and assigns the matching entry's getOfferDocumentURL(). The loop never breaks, so the last match wins. RedeemActivity has the same code word for word. The NSE branch indexes the list directly by position - 1. BSE has to match by id, probably because its spinner order does not follow the AMC list. So I keep the id lookup rather than copying the NSE indexing, and I move it into a protected helper on BaseActivity, since both activities extend it.

The helper returns on the first match instead of the last. That only matters if an AMC id appears twice, which I should check, though ids are probably unique. The empty-string default stays, and a null URL from a matched entry still comes back as null, as it does now. Both call sites stay inside their existing try/catch blocks. A test should cover three cases: a matching id returns its URL, an unknown id returns "", and a numeric id matches its string form.